When a push arrives while the phone is locked, the program's launcher icon shows a badge count. That badge stays up after the user opens the program, even though the pushes have now been seen. Opening the main window, and bringing it back to the front later (for example after tapping the push notification), should reset the icon's badge to zero. Then the icon stops reporting unread pushes that are already in view.

The push test starts InfoFlowActivity through an ActivityController. It locks the phone over it by pausing and setting the keyguard's restricted input mode, delivers a push that becomes a system notification, then taps it through newIntent and resume. It then checks that the push record sits over the tapped article. Nothing in that flow tells the launcher to clear the badge, so the count a push raises stays up. I want the activity to send the launcher's badge-count update broadcast with a count of 0 when it comes to the front. That means the activity's resume path, which runs both at first start and after the notification tap, probably needs to change. Doing it at resume rather than only at create also covers the case where the activity returns after being paused. The app-side change lives in the activity and in whatever sends the badge broadcast. Neither is in this test.

For the test, I add a helper, badgeCleared. It scans the Robolectric broadcast intents for the action "android.intent.action.BADGE_COUNT_UPDATE" with the int extra "badge_count" equal to 0. I read the extra with a default of -1 so that a missing extra does not pass. The test asserts this right after startup. Before resuming after the tap, it clears the recorded broadcasts so that the first start's broadcast cannot satisfy the second assertion. That pins down that the clear really happens again when the program comes back to the front.